The paging sources built on BasePagingSource do not declare their types the same way. The medical certificate history source passes only its response type, while the training card and user document sources pass response and item in that order. fetchData also returns a plain HandledResult that says nothing about the response it carries, so the compiler cannot check that the fetched payload matches what preparePagedList expects. I want every paging source to declare its item and response types in the same order, and the fetched result to be typed end to end, so that mismatches fail at compile time.

Today MedicalCertificatesHistoryPagingSource extends BasePagingSource<MedicalCertificatesResponse>. Its fetchData returns an untyped HandledResult, and preparePagedList takes the response as a data parameter and maps data.certificates through MedicalCertificateDetailsMapper.fromEntityList. The sibling sources use two type arguments, response first, then item. Because HandledResult has no type argument, the response type probably gets recovered in the base class by an unchecked cast before it reaches preparePagedList. That cast is the gap I want to close.

I am reshaping the base contract to BasePagingSource<Item, Response>, with the item type first since it is what the PagingSource emits, and to HandledResult<Response>. fetchData then declares HandledResult<MedicalCertificatesResponse>, and the response type flows into preparePagedList without a cast. I am also turning preparePagedList into an extension on the response type. The mapping bodies then read naturally: certificates here, and this in the document and training card sources. I could keep a data parameter, but the extension form matches how the other sources are being rewritten, so I am changing all of them together. The body of fetchData stays as it is. The Espresso increment and its balancing finally block are untouched, and skip-based paging still passes pageOrSkip straight through. I also need PagingType from BasePagingSource imported here.

Every subclass and every producer of HandledResult has to pick up the type argument. That includes the handle and safeApiCall utilities, which still need a look. A test should check that a successful response maps its certificates into the loaded page, and that an error result still becomes a load error rather than a class cast failure.